The plan details screen carries its own copy of the model-package decryption and its own way of unzipping a plan's layer package. Both differ from the app's shared helpers, which the furniture list already uses. The behaviour can drift between the two paths, and fixes made in one place don't reach the other. Opening a plan in the editor should go through the same decryption and unzipping as the rest of the app. It should still open the editor once the package is ready, fill the layer table, and show the usual "load failed" toast when anything goes wrong.

Today `PlanSingleActivity.Unpack()` runs on a background thread and returns a boolean. The thread turns that into `OPEN_DIY` or `MODIFY_FAIL` for the handler. Inside it, the code fetches the key from `UserFunctions().GetDecryptKey()` and decrypts each model in `decrypts` with a private `Decrypt` method. That method duplicates what `DesUtil` does. It then extracts `ROOT_DIR/<picurl>.zip` with zip4j's `ZipFile.extractAll`, deletes the zip, and parses every `.xml` file in the folder with `SAXXmlContentLayerHandler`, adding the layers through `layermanager`. None of this shares code with the furniture list's path.

For decryption, the problem is that `DesUtil.decrypt` in its current form also sets `DIYMainActivity.ModelPath` and starts the editor. That is wrong for a plan, which has several models and opens the editor itself. So in `DesUtil` I split the file work into a private `decryptFile`. I keep the old five-argument method, which decrypts and then launches. I add a plain three-argument `decrypt(src, dest, key)` that only decrypts and throws on failure, leaving no dest file behind. The plan screen calls the three-argument one in its loop, and the private `Decrypt` and its `javax.crypto` and stream imports go away.

For unzipping, the shared `ZipUtil.unZipFileWithProgress(pkg, dir, handler, true)` does not return a result. It reports to a handler, so `Unpack` can no longer be a boolean function. I make it `void` and have it message the handler in every branch:
- With no package, it sends `OPEN_DIY` at once.
- If an exception comes from key fetch or decryption, it sends `MODIFY_FAIL`.
- Otherwise it hands the zip to `ZipUtil` and returns.

The final `true` argument probably tells `ZipUtil` to delete the zip afterwards, replacing the old `pkg.delete()`. That needs a check before I rely on it. The codes it sends at the end are 10002 and 10003, so I name them `UNZIPPED` and `UNZIP_FAIL` in the activity. They don't overlap with 0–6. Whatever progress messages it sends along the way should fall through the switch harmlessly, but I still need to look at which codes they use.

The layer parsing moves into `ReadLayers()`, which returns true or false and runs when `UNZIPPED` arrives. This means the XML parse now happens on the main thread. A plan's layer file is small, and keeping the parse next to the completion message is simpler than spawning another thread from the handler. If reading fails, that case should look the same to the user as a failed unzip. So on `UNZIPPED` I call `OpenDIY()` only when `ReadLayers()` succeeds, and otherwise let control fall into the `UNZIP_FAIL`/`MODIFY_FAIL` branch. That branch dismisses the progress dialog and shows the network toast. I mark the fall-through with a comment so it doesn't look like a missing `break`.

Edge cases to keep in mind:
- An empty `decrypts` list skips the key request entirely, as before.
- A missing package skips unzipping and opens the editor directly.
- `listFiles()` on the target folder returns an empty array, not null, if the unzip produced nothing, since `Unpack` has already created the folder. In that case `ReadLayers` finds no XML file to parse and stores no layers, rather than hitting an exception and reaching the failure toast.
- The old method's comment no longer fits, so I rewrite it to describe the handler reporting.

Tests should cover a few things. Opening a plan whose package exists should reach the editor with the plan's layers stored. After that, the zip should be gone and the folder should exist. A plan without a package should open the editor without waiting on an unzip. A damaged package, or one whose XML can't be parsed, should dismiss the dialog and show the failure toast without starting the editor. The furniture list's decrypt-and-launch path through `DesUtil` should keep setting `ModelPath` and starting `DIYMainActivity`, since I'm restructuring that method.